The compare chart and several related composables take their single-argument callbacks (metric selection, hour selection, semantics, drawing and interaction handlers) as a project-specific function type rather than Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas therefore cannot pass them straight in. The same values are also handed on to widget, semantics and canvas helpers that expect the standard type. These callbacks should be typed as the standard Kotlin one-argument function throughout the chart content and its neighbours, so that ordinary lambdas can be supplied and passed on without adapting or failing.

CompareChartContent captures two callbacks, onMetricSelected and onHourSelected, as fields typed Transform2. It takes them as Transform2 in its constructor and copies them into Transform2 locals inside the composition body. Those locals feed composer.changed(...) as remember keys. onHourSelected is also handed to the HourTapHandler constructor. The remembered objects, metricItems, semanticsHandler and chartDrawer, are cast to Transform2 before they go to WidgetUi.ForecastChartPanel, SemanticsModifiers.semantics and Canvases.canvas.

The trouble is that these are plain one-argument callbacks. Typing them with a type of our own, whose name is unclear, cuts them off from Kotlin's kotlin.jvm.functions.Function1. Kotlin callers and the Compose-facing helpers work in Function1. A lambda built on that side is not a Transform2, so it either needs adapting or fails the cast at runtime. The same pattern shows up in ForecastStripContent, BiasRefreshSection, DateFormatUtils, CompareMetrics.compareOverview, ContentWrapper2 and ForecastGraphContent, so I am fixing it as one sweep rather than in this class alone.

One option is a small adapter that wraps a Function1 into a Transform2 wherever callbacks come in. That keeps two types for the same idea and adds an allocation per composition. It also does nothing for the casts at the helper boundaries, which would then need the reverse adapter. Switching field, parameter, local and cast types to Function1 and importing kotlin.jvm.functions.Function1 is simpler, and it matches what the helpers receive. The remember logic stays as it is: composer.changed takes the callback as an object, so the itemsChanged, semanticsChanged and tapChanged conditions keep the same keys and recompute under the same conditions.

The real risk is the casts. After the change, (Function1) metricItems, (Function1) semanticsHandler and (Function1) chartDrawer only succeed if those remembered objects actually implement Function1. I need to check that the classes built in those remember blocks (HourTapHandler and the metric-items and chart-drawer classes) declare Function1 and not just Transform2. Otherwise composition throws ClassCastException on first run rather than at compile time. HourTapHandler takes onHourSelected in its constructor, so its parameter and field type probably need the same change. The pointer and drag handlers that capture onHourSelected further down deserve the same look. Function1.invoke returns Object, so any call site that relied on a specific return type from Transform2 should be checked too.

Outside this file, the signatures of WidgetUi.ForecastChartPanel, SemanticsModifiers.semantics and Canvases.canvas must accept Function1, or the new casts will not compile. The same goes for ModifierFactory.withCallback, ModifierUtils.composed and Objects2.setupInteraction used by the neighbouring classes. Whatever constructs CompareChartContent, ContentWrapper2 and ForecastGraphContent, or calls compareOverview, has to pass Function1 values. DetailScreens.Screen, which ContentWrapper2 forwards to, probably needs matching parameter types.

A test should build CompareChartContent with ordinary Kotlin lambdas for both callbacks and run a composition without a cast failure. Tapping or dragging the chart should deliver the hour index to onHourSelected, and choosing a metric should reach onMetricSelected. A recomposition with the same callback instances should reuse the remembered handlers, while a new onHourSelected instance should rebuild both the semantics and tap handlers. The forecast strip and graph content classes would benefit from a similar smoke test.